The game's rendering and input code passes raw numbers to the MIDP APIs: font requests like Font.getFont(0, 1, 0), text anchors like 33, 17, 20 and 24, and key codes such as 35 and 8. Readers have to decode each one, and comments like "1|0x10 is HCENTER|TOP" exist only to explain them. Those comments can drift out of sync with the code. The code should instead spell these values out with the platform's named constants, so that anchors, font styles and keys read clearly across all screens. Behaviour must not change at all.

In RacingCanvas the bold label font is built with Font.getFont(0, 1, 0). The '#' sound toggle in keyPressed checks keyCode == 35. The info bar labels are drawn with anchor 33, and the sound message uses 1 | 0x10. All but the font request carry a comment explaining what the number means. The same pattern shows up in ResultScreen, ScoreboardScreen and InfoPanel. There, 17, 20, 24 and 3 are used as anchors, 8 is compared against the action code, and Font.getFont gets arguments like (0, 1, 8) or (0, 0, 8).

The values themselves are correct. The problem is readability and the explanatory comments that tend to drift. I'll replace each literal with its MIDP constant of the same value. FACE_SYSTEM is 0, STYLE_BOLD is 1, STYLE_PLAIN is 0, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. Canvas.KEY_POUND is 35 and Canvas.FIRE is 8. Each combination keeps its value: 33 becomes HCENTER|BOTTOM, 17 becomes HCENTER|TOP, 20 becomes LEFT|TOP, 24 becomes RIGHT|TOP and 3 becomes HCENTER|VCENTER. Once the names say what the number means, comments that only decode it can go. The drawInfoBar doc drops its "(33)" but keeps the button geometry arithmetic.

Some checks need care. The -6 soft-key code has no MIDP constant, because it is vendor specific, so it stays as a literal next to Canvas.FIRE. In InfoPanel, the textAlign & 1 test becomes a test against Graphics.HCENTER. That works because textAlign is built from those same constants. I should not introduce my own constant class when the platform already names everything. Every file that starts referring to Canvas needs the import added. RacingCanvas extends FullCanvas, which probably inherits from Canvas, but whether it already imports Canvas still needs a look.

There is no functional change, so the main test is that everything still compiles, plus a visual check that labels, panels and the sound popup sit where they did before. Pressing '#' should still toggle sound on every screen. FIRE or the left soft key should still dismiss the info panel and leave the scoreboard. A tiny sanity test could assert that the composed anchor expressions equal the old literals.